The location detail screen's header should show the location title wrapped to at most two lines, with the subtitle label after the last line and the left and right arrow indicators drawn at the header's sides. This keeps long location names from taking over the screen while still signalling that neighbouring entries can be reached.

Today `LocationDetailScreen` builds its header as a `PagingMessageBox`. It passes the title with pen 8 and the subtitle with pen 5, makes the header non-focusable, and adds it as a child. `setLeftArrow` and `setActive` write `showLeftArrow` and `showRightArrow` on the header and then call `refresh` through the `BaseWidget` reference. For this screen I want a simpler box. It wraps the text to the theme's message width, drops every line past the second, puts the label after the last line, and draws the arrow images.

I am writing a new `BaseWidget` subclass instead of adapting the paging one, so other users of that one keep their behaviour. Whether anything still needs `PagingMessageBox` is worth checking. The new class keeps the same constructor shape and the same public `showLeftArrow` and `showRightArrow` fields. That means this screen only changes its field type, constructor call and two local variable types.

There are edge cases. Arrows paint only when both arrow images and the background image are loaded. The constructor turns off the background image, so the box draws a plain rectangle. A test should show that a long title renders as two lines, and that each arrow appears once its flag is set and refreshed.